TransferWorker's invoke() and its contact-import path return VoidResult.INSTANCE as the "no value" result. Other callbacks in the app are moving to the standard Kotlin Unit. These mixed sentinels make results inconsistent and make interop with Kotlin callers awkward. TransferWorker should return Kotlin's Unit everywhere it signals completion.

Right now TransferWorker imports app.result.VoidResult. Two places use it. First, invoke() binds VoidResult.INSTANCE to a local before switching on kind and calling execute(). Second, the contact import path assigns VoidResult.INSTANCE to result after helper.importContacts(vcf) succeeds and total.contacts has been incremented. Failures still go through RuntimeHelpers.createFailure(t). Neighbouring lambdas such as ProgressLambda, PeerRequestTask and MigrationItemAction are switching from app.result.UnitValue to kotlin.Unit. Any caller that compares against the Kotlin singleton would probably not treat a VoidResult as success.

The fix is to replace the import with kotlin.Unit and use Unit.INSTANCE in both spots. I'll also update the javadoc, which still names VoidResult. I'm not adding a wrapper or alias, because the goal is one sentinel. The failure branch stays as it is. Other references to VoidResult elsewhere in the project still need a look. A test should check that invoke() returns Unit.INSTANCE for each kind, and that a successful import yields Unit while a throwing one yields the failure object.